When a scene panel is removed from an area and some lights in that area do not acknowledge the group quit, the removal correctly fails with code 901. However, the list of silent lights passed to the failure callback can name the same light more than once. A caller that shows or retries these lights then sees duplicates and overstates how many devices failed. The failure should list each light that stayed silent exactly once. This should hold even when the panel has both a command button and a scene button bound to groups.

In BusinessManager, the group add/quit flow for a panel first gathers the panel's buttons. It then fills `roomDevices` by walking the devices that `AreaManager.getInstance().getCurrentRoom().REFRESH_DATA(true, 0, 0)` returns. That list of room devices is probably what the later unicast retries and the final silent list are built from. The list is appended to, but nothing empties it before it is filled. If the collection step runs more than once during a single removal, or `roomDevices` still holds entries from an earlier pass, the same lights are added again. Plausible causes are one pass per button or a pass per retry round. Those duplicates then reach `onFail`.

The smallest fix is to clear `roomDevices` immediately before it is repopulated from the current room. Each pass then starts from the room's actual devices and nothing carries over. I could instead deduplicate at the end, with a set keyed on short id when the silent list is assembled. That would hide the symptom while the retry loop still sends duplicate unicast quits to the same light, so clearing at the source is the better choice. I still need to check whether anything else relies on `roomDevices` keeping entries between passes. Clearing it there would quietly change that behaviour.

The edge cases I care about are these. The bridge may acknowledge one button's group quit while staying silent on another's. A command button and a scene button carry different group numbers. Lights may be linked to the scene group through `DeviceIfttt`. The command button's quit succeeding should not stop the scene button's silent lights from being reported. The failure code should stay 901, as it is for the existing area-removal failure case in this test class.

The test builds an area with two lights, 0x20 and 0x21, each linked to scene group 0x8201 through a `DeviceIfttt` record. It brings them online through a bridge and waits until both are online. Then it sets up a `PanelEuScene` with a command button on 0x8101 and a scene button on 0x8201. It calls `SEND_ADD_QUIT_GROUP` with `false` to leave the floor's group. The test checks that the first 0x0305 packet carries 0x8101 and answers it with 0x0306. After that nothing replies. The test idles the main looper in five-second steps until a callback arrives.

The assertions pin down the behaviour. The result code is 901 and the silent list has exactly two entries, one per light. With stale entries left in `roomDevices`, the count probably comes out higher. That count is the regression guard. It needs both buttons and both lights so that any per-pass accumulation would show up.